The test screen sets each table child's origin with a bare magic number (1) whose meaning readers have to look up. We want it to state plainly that the origin is the actor's centre, like other cleanup across the screens, so the scaling code reads clearly.

In TestScreen's loop over the table's children, every actor gets a.setOrigin(1) before we check whether the middle of the scroll area, sx, falls strictly between a.getX() and a.getX() + a.getWidth(). The centred item is then enlarged, so the origin decides the point it scales around. In libGDX, setOrigin(int) takes an alignment value, and 1 is the centre. The code works, but the literal hides that. Using Align.center says what is meant and behaves exactly the same, because the constant's value is 1. Writing the origin out as width/2 and height/2 would also work, but the alignment overload is the one already in use. TitleScreen's sz() has the same literal and gets the same treatment.

The only other thing needed is the Align import. There is no behaviour change to test. At most, a check can confirm that the centred actor still scales around its centre.